The ESC/POS command generator sends several commands the printer reads differently from what callers ask for. `print(lines)` always feeds exactly one line. `setFontMultiplier` swaps width and height and accepts scale values the command cannot hold. The red layer of a two-colour image is not printed in the second colour. The task ID in the status packet is sent in a wide encoding instead of plain digits. Each command should follow the ESC/POS definition so that receipts feed, scale and colour as requested.

In `print(lines)` the argument is ignored, and the method always returns a single LF. I will return one LF per requested line. I will keep at least one, so that zero or a negative count still advances the paper as it does now rather than sending an empty array. `setFontMultiplier` builds the GS ! n byte with width in the low nibble and height in the high nibble, which is the reverse of the command's layout. It also clamps to 0..8, and a value of 8 is outside the command's 0..7 range: for height it sets bit 7, and for width it sets a height bit. The fix is to clamp each scale to 0..7 and place width in the high nibble.

For two-colour images, the red pass currently repeats GS v 0 with m = 1, which is a raster scaling mode and not a colour selection. The red data therefore probably prints as a stretched black overlay. I will send ESC r 1 to select the second colour, then a normal GS v 0 with m = 0 using the same width and height bytes, and end with ESC r 0 so that later output returns to black. The colour has to be restored inside the method, because callers will not expect it to leak.

For the task ID packet, `Charsets.UTF_16` adds a byte-order mark and two bytes per character. The four padded digits therefore become ten bytes. US-ASCII gives the four bytes the printer expects. Any length field or checksum elsewhere in that packet still needs a look, to confirm it does not assume the old size.

Tests should pin down the following:
- the byte count of `print(3)` and `print(0)`
- the GS ! byte for sample scales, including clamping above 7
- the exact sequence of colour and raster bytes for an image with red data
- the four-byte task ID payload